Intent extras for the blog screens, and others such as news, forum and message detail, use hand-typed string keys like "WXC_Blog_doc_userid". Senders and receivers must match these by hand, so a typo silently yields null. The keys should live in one shared place, used by both sides.

Right now BlogMineDocListActivity reads its user id, category id and count with the literal keys "WXC_Blog_doc_userid", "WXC_Blog_doc_catid" and "WXC_Blog_doc_count". BlogMineCategoryAdapter.launchBlogDocListActivity writes the same three literals. BlogHeaderView and BlogProfileActivity also share "WXC_Blog_doc_userid". Nothing ties a sender to its receiver, so a mismatch only shows up as a null extra at runtime. I want named constants in a shared Constants class so the compiler checks every use. A per-activity static key or a factory method would also work, but keys like the user id are shared across several screens, so one common class fits better.

The constants must keep the existing string values. Otherwise any sender I don't update still writes the old keys and the receiver reads null. I also have to switch the matching putExtra calls in the adapter and header view at the same time. Other activities (news, forum, message, BlogMineActivity) get the same treatment. I still need to search for leftover "WXC_" literals and check their senders. A test would launch BlogMineDocListActivity through the adapter's intent and check that mUserId, mCatid and mCount arrive as non-null values.